Equality checks for game state and move types, such as PlayingState and LudoMove, currently route through a null-safe comparison helper that lives in the home screen UI code. Core model classes depend on a UI file just to compare nullable fields. The wanted outcome is that these equals methods keep behaving exactly as now, but no longer reach into home screen code.

PlayingState.equals compares most of its nullable or object fields through HomeScreenKt.equalsNullable. That covers config, game, selected, hint, resignedWhite, promotionChoices, recordId and reviews. The boolean fields flipped, isThinking and isFindingHint use direct != comparisons. LudoMove.equals does the same for finishedPlace. The helper is a general null-safe equality function, but it sits in the home screen file, so model code is coupled to UI code. That is the wrong dependency direction, and it would break if the home screen were moved or trimmed.

I plan to point every such call at a shared utility, Equality.areEqual, that holds only this concern. I will not inline the null checks at each call site, because one named helper keeps every equals method short and consistent. The new helper has to keep the same semantics: two nulls count as equal, a single null does not, and otherwise the result defers to equals. Field order and the early-return structure stay as they are. Other model classes probably call HomeScreenKt.equalsNullable too, so I still need to search the project and convert them all. After that I can check whether the home screen still uses the old helper and either remove it or let it delegate. Tests should pin down that PlayingState and LudoMove equality is unchanged when fields are null on one side, both sides, or neither.